The email validation in TCTextUtil can stall for a very long time on long inputs that almost match, such as a long run of letters and separators followed by an invalid character. It should answer quickly for any input while accepting and rejecting exactly the same addresses as today.

The local-part pattern `([a-z0-9A-Z]+[-|\.]?)+` nests a `+` inside a `+`, and the separator is optional. A run like "aaaa" can therefore be split among the groups in many ways. When the match later fails, for example because no `@` follows, the engine tries every split, and the time grows exponentially with the length of the run. The language itself is simple. The local part starts and ends with a letter or digit, and a single '-', '|' or '.' may appear between alphanumerics.

I plan to write that directly as one alphanumeric followed by one or more of (optional separator, alphanumeric). Each character then has only one way to be consumed, so backtracking stays linear. The accepted set stays the same: at least two characters, no leading or trailing separator, and no doubled separators. I am leaving the domain part and the null-throws-false behaviour alone. Tests should check that known valid and invalid addresses give the same results as before, including a one-character local part, "a--b" and '|' as a literal. They should also check that a long alphanumeric string with no valid ending returns false promptly.